The chart's time labels and vertical scale are wrong in a few cases. A noon data point reads as AM, and a midnight point reads as "0:xx AM" when it should read "12:xx AM". The vertical bounds also carry over from earlier data. After the chart is cleared and refilled point by point, the scale keeps the old extremes, so a new series can end up squashed into a corner. Points added one at a time also get no close-value label.

Noon should read PM and midnight should read 12 AM. Clearing should fully reset the scale so it fits only the current data. Every added point should carry its close label.

Both label paths turn the 24-hour time into AM/PM the same way: the bulk loader near the top and `addItem`. Any hour above 12 has 12 subtracted and gets PM. Everything else gets AM, and a leading '0' is stripped from the result. So hour 12 comes out as "12:xx AM" instead of PM. Hour 00 turns into "00:xx AM", and stripping the leading zero leaves "0:xx AM". The comment on this block even states the wrong rule. I'll change the rule in both places. Hours of 12 and up take PM, and only hours above 12 are reduced. Hour 0 becomes "12" before formatting as AM. Hours like "09" still lose their leading zero through the existing strip.

The scale problem lives in `clearData` and `addItem`. `clearData` only empties `mData` and never touches `mMaxY` or `mMinY`. `addItem` can only widen those bounds when a close goes above `mMaxY` or below `mMinY`. After a clear, a series with a narrower or shifted range therefore inherits the previous extremes. I want `clearData` to put the bounds back to sentinel values, `Float.MIN_VALUE` for the max and `Float.MAX_VALUE` for the min. In `addItem`, the first point after that reset should seed both bounds: the ceiling of its close for the max and the floor for the min. Later points then widen from there as they do now.

I could detect the first point with `mData.size() == 1`, since the item is added before the bounds logic runs. I prefer the sentinels because they also tell the range calculation that no real data has been seen. That calculation, in the block that pads by `mRange / 16`, has a branch for spans under 1. With the sentinels in place, min is greater than max, so the span is hugely negative and would wrongly take that branch. Guarding it with `mMinY <= mMaxY` keeps an empty, reset chart from producing a nonsense range.

One subtlety is that `Float.MIN_VALUE` is the smallest positive float, not the most negative one. It works here only as an exact-equality marker combined with the `Float.MAX_VALUE` check on the min. It is never used as a real lower limit, because the first point overwrites both values. I should check the fields' initial declarations. They probably need the same sentinel values so that a chart that was never cleared seeds correctly on its first `addItem`. I'll also check whether any other code reads `mMaxY`/`mMinY` while the chart is empty.

Separately, `addItem` never sets `mCloseLabel`, so items built through it probably have no close text wherever that label is drawn. The bulk loader probably fills it in; that still needs a look. I'll set it from the close value as a string.

A test should pin down the times. Hour 0 gives "12:xx AM ET", hour 12 gives "12:xx PM ET", hour 13 gives "1:xx PM ET", and hour 09 gives "9:xx AM ET", through both the bulk path and `addItem`. For the scale, a test should load a wide series, clear it, and add a narrow one such as a single close of 10.4. The bounds should then fit the new data, with min 10 and max 11 before padding, and none of the old extremes should remain. Finally, a newly added item should carry its close label.